The infinite-scroll lists in the transaction history, balance mutation, deposit and notification screens are wired up through a listener type named after tab switching, with a callback called onTabSwitched. These lists never deal with tabs. The callback only fires when the user scrolls near the end of a list and the next page should load. The name misleads anyone reading or extending these adapters. I want the paging callback to have a name that says what it does, across every screen that uses it, with no change to scrolling or loading behaviour.

In this activity, TransactionAdapter keeps a TabSwitchCallback in loadMoreListener. Its scroll listener checks `!loading && totalItemCount <= (lastVisiblePosition + loadThreshold)`. When that holds, it calls onTabSwitched and then sets loading to true. The activity's implementation appends a null placeholder to show the progress row when hasMore is set, and then asks for the next page. Nothing about that is tab switching, so the type and method names are simply wrong for their purpose. MutasiSaldoActivity, DepositActivity and NotificationActivity use the same pattern with the same misnamed callback.

I'm adding a dedicated interface, id.pritevio.listener.OnLoadMoreListener, with a single onLoadMore method. I'm using it in place of TabSwitchCallback rather than renaming TabSwitchCallback itself. That interface may still serve real tab-switch code elsewhere, which needs a look before anything about it changes. Inside TransactionAdapter, the field type, the setOnLoadMoreListener parameter and the call site all move to the new names. The anonymous class in onCreate implements onLoadMore, and the import changes. The threshold check, the loading flag and the hasMore guard stay exactly as they are. Only the names and the type change.

The other adapters need the same edits, and their import lines have to follow. Because TabSwitchCallback is kept, a compile catches a missed spot only when one side of a listener still uses the old type. I'd still grep for remaining onTabSwitched calls to confirm that only genuine tab code uses it. A test should pin down that scrolling to within the threshold of the end calls onLoadMore exactly once. It should also check that the call does not repeat while loading is set, until resetLoading clears it.